Recipe, world-type and JEI accessors across the mod have unclear, near-identical names that differ only in letter case. The particle collector GUI's check on whether the output slot can take the recipe output is hard to read and easy to break. Give these accessors descriptive names so callers can read and maintain them.

Right now the particle collector GUI calls `boREaLIseXPAnSiOn()` on the tile's recipe and passes the result to `RecipeHelper.canMergeItemStack` with slot 1 of the multiple inventory. If the merge fails, it draws the "gui.particlecollector.text.recipe" message. The accessor returns the `CollectorRecipe` output, but its name says nothing about that. `CollectorRecipe` has a second accessor whose name differs only in letter case and which returns the world type, so the two are easy to mix up. I'm renaming them to `getOutput()` and `getWorldType()`.

This call site only needs the rename. The check's logic and the sky branch stay as they are. The same rename has to reach every caller: `ParticleCollectorTile.recipeHandler`, `CollectorRecipes.getRecipe`, and the dark furnace and JEI wrappers. Those wrappers share the scheme and get `getInputs`, `getOutput`, `getEnergy`, `getTime` and similar names. A test should confirm the GUI still shows the recipe warning when slot 1 holds an item that cannot merge with the recipe output.